In TranslationRequest, the static flag that controls whether failed translations are dropped from the cache is named in all caps, as if it were a constant. It is mutable and is changed through setDeleteErrors. It should follow normal field naming so readers and style checks don't mistake it for a constant.

The private static boolean DELETE_ERRORS defaults to true and is reassigned by setDeleteErrors. It is read in two places in the translation lookup. One is after the future's result comes back, where an empty answer causes remove(req). The other is in the catch block, where a timeout or translator exception also leads to removal. The all-caps name matches the real constants beside it, such as PRUNE_BY_USE and PRUNE_BY_AGE. Those are final. This one is not, so the name is misleading and probably trips a naming check.

I'll rename it to the camel-case deleteErrors, matching the neighbouring compareType field. I'll also update the setter and both read sites, so the field is still reassigned by setDeleteErrors. Making it final isn't an option, because the setter has to keep working. The field is private, so nothing outside this class should need changes. Behaviour stays the same: the default is still true and both removal conditions are unchanged.